Several names in the home and onboarding screens describe something other than what the code does, which makes these screens harder to read and to change. The snackbar host state is named as if it only shows errors, but it shows every message the view model sends. In the onboarding screen, the current page index and the two parallel lists of page titles and page descriptions have vague names. Related screen helpers also have names that do not fit their role. I want names that match what each thing is, with no change to how the screens look or behave.

Right now the home screen holds a single SnackbarHostState called errorSnackbarHostState. A LaunchedEffect keyed on state.message shows that message and then calls viewModel.dismissMessage(), and the Scaffold's snackbarHost uses the same state. Nothing along that path checks whether the message is an error. The state serves every message, so the "error" prefix is wrong and would lead a reader to look for some other channel for non-error messages. I'll call it snackbarHostState.

OnboardingScreen has the same kind of problem on a smaller scale. The saved page index is called selected, which sounds like a choice from a menu. It is really the page the user is on, and the back and next buttons move it by one. The page headings are held in options, which suggests choices the user picks from. The matching body text is held in detail. I'll rename these to page, titles and descriptions. The comments already talk about "the page index" and "page number", so the new names fit what the comments already say. The comments that mention options.lastIndex and "within options" need to follow the rename, or they will refer to names that no longer exist.

I am keeping this a pure rename and not restructuring anything. The two lists must stay the same length and in the same order, because both are indexed directly. Folding them into one list of pairs would remove that risk, but it would also change the structure and the comments that describe the rule. That belongs in its own change, not mixed into a readability pass. The code that uses these names stays as it is: the progress expression (page + 1) / titles.size, the accent colour picked by page % 3, the back button that only shows above page 0, and the next button that calls onFinish on the last page.

The edge case I want to think through is rememberSaveable. It saves state under a key based on its position in the composition, not on the Kotlin variable name. So renaming selected to page should not lose the saved page when the activity is recreated. The snackbar rename has no effect on timing either. If a new message arrives while one is showing, the coroutine is still cancelled and dismissMessage is skipped, exactly as before. That behaviour is not part of this task.

The same pass reaches related screen helpers in other files. showSettingsItem is used as a header with a back action, so it becomes showBackHeader. showTitledLabel renders an empty-list placeholder, so it becomes showEmptyState. showStopwatchControls drives AutopilotState, so it becomes showAutopilotControls. showStatusChip is used for picking a mode, so it becomes showModeOption. Every call site has to be renamed in the same step so the project still compiles. I still need to search the project for any remaining references, including previews and tests, before calling this done.

Since nothing should behave differently, tests should check that behaviour is unchanged rather than test the new names. For onboarding, a UI test should check that the first page shows the first title and description, and that the back button is hidden. Pressing next should advance one page at a time. On the last page the button should read the start label and call onFinish instead of advancing, and back should return to the previous page. For the home screen, a test should emit a message, check that the snackbar shows that text, and check that dismissMessage is called after it goes away.